UniversalRecyclerAdapter still carries legacy compatibility members, including a one-argument constructor and an addItems overload that takes the holder class first. Screens call addItems with both argument orders, which is confusing to read and maintain. The adapter should offer one addItems signature, items first and holder second, and every screen should use it. The list contents must stay exactly as they are today.

The adapter has two addItems forms. The legacy addItems(Class holder, List items) only forwards to addItems(items, holder). This screen calls the legacy form four times, for VirtualHolder and CustomerHolder, in both onPreExecute/onSuccess and the search rebuild. Once that overload is gone those calls no longer compile, so I swap them to items-first. I keep the calls' order: the filler row first, then either the customer rows or a single EmptyHolder row. Callers elsewhere need the same swap, and screens that used the one-argument constructor must pass false for showLoading, which that constructor defaulted to.

I'm not keeping the overload as a deprecated alias, because that preserves the ambiguity I want to remove. The addItem(Class, Object) calls stay as they are, since that method is not being changed. Behaviour should be identical. A test should confirm that after load and after a search the adapter holds the filler at position 0, then the customer rows or one empty row. It should also confirm that mCustomers still holds the full list after filtering. The rest of the project still needs a look for leftover old-order calls.